When a user opens the branches tab after choosing a different city on the home page, it should show that city's branches, not the list kept from the city used before. The location button should show the chosen city too. Nothing pins this down today, so a regression could bring back a stale list from the wrong city without anyone noticing.

The branch tests already cover first start (three branches), pull-to-refresh and the reload layout. None of them covers the case where a list is already loaded for one city and the saved city then changes. The home page's city change saves the choice through AppHelper.saveChoiceCity. So I can reproduce that state directly. I save a CityDto with id "2" and name 上海, and avoid driving the home page's picker, which would add dialog handling that has nothing to do with this behaviour. I start from StartTest.firstStart() and open the branches tab, checking that it holds a list of three branches for the original city.

Then I build a fresh SubbranchActivity. The tab host in TestSupport is moving to build each tab once per id and resume it on later switches, so I construct the activity directly. That way the test opens the tab over whatever list is already cached. The test has to check two things. locationButton must read 上海 straight away. After waiting for 陆家嘴店 to appear, the list must hold exactly two rows, so the old three are replaced rather than added to. The test needs imports for CityDto and AppHelper. The activity's handling of a mismatched cached list probably needs a look as well.